The firmware update screen has three problems. The progress notification always shows the generic "upgrading" text, ignoring the status string that was built for the current stage. Granting the storage permission does not resume the pending download. And leaving the screen leaves the handshake and frame-sending subscriptions running, so BLE work may continue after the activity is gone. The notification should reflect the real stage, granting the permission should pick up where the user left off, and closing the screen should stop its background sends.

In the notification method a `progresString` is built and used as content text when the builder is first created. The unconditional update right after then overwrites that with `getString(R.string.upgrading)` plus the percentage, so the stage-specific text is lost before the first notification is even posted. The fix is to reuse `progresString` in the update call and keep the percentage suffix.

The permission flow has two faults. `@AfterPermissionGranted(1)` sits on `downloadFile_YUANLAID`, which takes three arguments. EasyPermissions can only re-invoke a no-argument method, so that annotation probably never fires usefully. Also, nothing forwards `onRequestPermissionsResult` to EasyPermissions, so the callback is never routed at all. I'll move the annotation onto a private no-arg method that calls `downloadAllNeedUpdateFile()`, which probably recomputes the pending bins and their paths itself. I'll also override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult(..., this)`. I'm not trying to stash the three arguments in fields for a replay. Re-running the download-everything entry point avoids stale state and matches what the user asked for. I still need to confirm that `downloadAllNeedUpdateFile` is the method that requests permission code 1. I also need to check it is safe to call again if a download already started.

In `onDestroy`, the existing `clearSubscriptionShakhand()` and `clearSubscriptionSendFram()` helpers get called right after super, before the preference handling. I should check both tolerate null subscriptions, in case the screen closes before any upgrade started.

Tests should cover three things. The updated notification text should start with the stage string. Granting permission 1 should trigger `downloadAllNeedUpdateFile`. Destroying the activity mid-handshake should stop further frame sends.